Tapping a part link or image-filter link in the web page can crash the app. A URL with a malformed percent escape, a part-number list containing a non-string entry, malformed part JSON, or an image-filter payload missing its presentation IDs all end in an uncaught exception instead of being handled. The link listener should tolerate such bad input: fall back to the raw URL when decoding fails, accept non-string part numbers, and log rather than crash when the JSON is unusable. Part links should fail as quietly as image-filter links already do.

In PartLinkListener, the URL is decoded with URLDecoder.decode before matching, and only UnsupportedEncodingException is caught. With UTF-8 that exception never happens, but decode also throws IllegalArgumentException for an incomplete or invalid "%" escape, and that one escapes. I'll catch both in the same handler, so unescapedUrl keeps the raw url and the pattern matching still runs. The comment has to say that fallback now really occurs.

In the part-number branch, entries are cast with (String) partNumbers.get(i), so a numeric entry throws ClassCastException. Using partNumbers.getString(i) coerces it to its string form, which is what the equals comparison against partNum needs. That branch also rethrows JSONException as a RuntimeException. The old comment says the image-filter branch only logs, so I'll make the part branch log with Log.e as well instead of crashing. Then the two branches behave the same way.

In the image-filter branch, optJSONArray("presentationIds") returns null when the key is missing or not an array, and the loop then calls presentationIds.length() on null, which is a NullPointerException, not a logged JSONException. Switching to getJSONArray turns that case into a JSONException. I still need to confirm that this branch's catch handles JSONException, as the old comment suggests. sourceFileName stays optional through optString.

Tests should cover four cases: a URL with a bad escape like a trailing "%" still reaching the matchers, a part list with a numeric entry giving the right linkPosition, malformed part JSON logging without throwing, and an image-filter payload without presentationIds not crashing.